The search tests only exercise the presenter against a recorder. Nothing checks that the real search screen, opened inside the running app, shows the top searches (such as "Northern Trails" and "Orbit Weekly") before the user types anything. A regression there would go unnoticed. I want end-to-end coverage of that behaviour.

The existing tests in SearchTest drive SearchPresenter2 and SearchView through a recorder. They assert on recorded calls such as showSuggestions and hideSearchHint, and pump time with Screens.runUntil. None of them launches the activity, so wiring between the navigation graph, the search screen and its presenter is untested. I'll add a test that starts the app with launchApp. It reaches the search destination through the nav controller on the R.id.nav_host container, navigating to R.id.search_nav rather than simulating taps, which keeps the test independent of toolbar layout. It then polls Screens.texts(activity) until both top-search titles appear.

Screens.runUntil is given no explicit timeout here, so it relies on the helper's default, which I should confirm is long enough for the data to load. I capture the result and call closeApp before asserting, so a failed assertion doesn't leave the activity running for later tests. The test pins down only that both titles are visible before any query text is entered.